The face-detect flow (real-name query, detection, upload, result screens) writes its "FaceDetectLog" messages through Logger2. The module should log through the shared Logger instead, so these messages go through the common logging path with the rest of the app.

Right now FaceDetectApi imports com.netease.cc.common.log.Logger2 and calls Logger2.info("FaceDetectLog", "SDKEntryActivity queryRealName") before posting to HttpConstant.getUrlRealName(). The same Logger2 usage runs through SDKEntryActivity, SDKEntryRealNameCallback, FaceDetectActivity, FaceDetectResultActivity, LoopUploadActivity and the zip and video upload callbacks. Some files import it, and others call it by its fully qualified name. The goal is that every one of these call sites uses Logger.

I will swap the import and each call to Logger. I keep the same tag, message text and info or infoFormat method, so the log output does not change. Logger probably has matching static info and infoFormat signatures, but I still need to check that before relying on it. The fully qualified call sites have no import to change, so a simple import swap would miss them. I will search the project for any remaining Logger2 references. If it still compiles after the change, that does not by itself prove the signatures match, and a quick check that the FaceDetectLog tag still shows up in the output is not enough to verify behaviour.